The names on the bomb and enemy classes say nothing about what they do. `isFixed` tells whether a shot is friendly to the player. `getOffset` gives the damage a bomb deals to an enemy. `isSolid(n)` applies a hit and reports whether it would be lethal. `onHit` and `onDestroy` start and stop a movement thread. Anyone reading the collision code or the tests is misled. The names should describe the behaviour, and nothing about the behaviour should change.

In Bomb, `kind` 0 means the shot belongs to the player, and the collision pass in GameCanvas checks for this through `isFixed`. `getOffset` returns a negative damage value by direction: -7 for direction 0, and -25 for directions 1, 2 and 6. `isSolid` on EnemyPlane applies that value to health and returns true when the hit would be lethal. `onHit` is what the EnemyPlane constructor calls last to start the movement thread, and `onDestroy` stops it. None of these names matches what the method does, so I am renaming them to `isFriendly`, `getEnemyDamage`, `takeDamage`, `startThread` and `stopThread`. The `kind` comment changes to "friendly/hostile" to match.

This is a pure rename. Every caller must follow: the GameCanvas collision and contact code, `kill` and the constructor in EnemyPlane, and the Enemy base class. The same goes for PlayTest and the parts test in this file. The tests should still pin the same numbers. A gun shot is friendly and deals -7; a bomb deals -25. A plane at 25 health drops to 18 after -7. Positive healing is ignored. A -18 hit at 18 health returns true and leaves health at 18. Any other callers in the project probably need a check too.